The settings have no way to set the message announced to the server when a player wins a reward from a crate. Server owners want to set this message in the settings file. On LITE it should come with a ready-made default announcement, and other editions should leave it unset.

SettingsConfiguration maps settings paths to fields through @ConfigField, for example crates.quick-open and crates.disable-confirmation-menus. Defaults are assigned in a block that already branches on Crates.getPlugin().getEdition(). There, sendServerStatistics becomes true on Edition.LITE and null elsewhere, and null means unset. A broadcast message has no entry at all, so there is nowhere to configure it. I'm adding a List<String> field at crates.broadcast-message. I mark it compact = true, which probably lets a single string be written where a list is expected. I give it a default in the same edition-gated style. LITE gets one line using %player%, %reward% and %crate% with '&' colour codes. Other editions get null, so it stays unset. I build the list with Lists.newArrayList so it can be modified later.

Whatever sends the broadcast still needs a look. It has to handle a null or empty list and fill in the three placeholders. A test should check that LITE loads the default line, that other editions load null, and that a single value written under that path loads as a one-element list.